Several views across the app build ConstraintLayout parameters in code and write raw numbers into the constraint fields. They use -1 to clear a constraint and 0 to pin a view to its parent. Readers have to remember what those numbers mean, and some places carry comments that exist only to explain them. In the room video holder, the small-layout and animation paths clear leftToLeft and bottomToBottom with a bare -1. The wanted outcome is that every such spot states its intent by name. This makes the code readable without special comments, and layout behaviour must not change at all.

In this holder, applySmallLayout and the two animator update listeners pin userVideoParent (and menu_params) to the enclosing layout's id on the right and top. They then clear leftToLeft and bottomToBottom by assigning -1, so the row hangs from the top-right corner. A comment in applySmallLayout explains that -1 clears the constraint. A comment in applyBigLayout notes that View.NO_ID is also -1, which matters because the parent's id is read with getId(). None of this is wrong at runtime. The problem is that a bare -1 only hints at "unset", and it sits next to a comparison with NO_ID that makes the two values easy to mix up.

I plan to replace each -1 written to a constraint field with ConstraintLayout.LayoutParams.UNSET. That constant is -1, so behaviour stays the same. The applySmallLayout comment should then say UNSET clears the constraint. The applyBigLayout comment should say NO_ID equals UNSET rather than pointing at a literal. I am not going to add a local helper or a static import. Spelling out the fully qualified constant matches how the other call sites read, and it keeps the meaning obvious. The margin arithmetic, the heights taken from the animator, and the constraints set to id all stay as they are.

The same cleanup belongs in the other holders and views that do this. There, -1 becomes UNSET and 0 becomes PARENT_ID. Comments that only decode those numbers get trimmed, while comments explaining why a constraint is released or pinned stay. One edge case is that the enclosing layout may not have an id, so getId() returns NO_ID. The constraint would then also read as unset, and that stays as it is. A test should check that after the small layout and both animations, leftToLeft and bottomToBottom equal UNSET, and rightToRight and topToTop equal the parent id.